The multi-store selection page carries stray leftover views: an extra checkbox, a container holding a second list, and loose text views. The page should show only the title bar, the store list and the bottom bar. Each row's tick should sit beside the store name, and touching it should change that row's pick.

The page's data binding currently maps twelve views. Besides the title include, `cb_all`, `ob_c`, `ob_d` and `tv_confirm`, it also maps `ob_b`, `check_box`, `container`, `recyclerView`, `text_view` and `ob_f`. These extras look like a row template and other pieces left inline in the activity layout, so they clutter the screen. The fix is to delete them from the layout so that the binding maps only six views. I will not hide them at runtime, because they serve no purpose on this page. The rows should come only from the adapter on `ob_d`, which is probably a `StoreSelectAdapter` whose own row layout provides `cb_box` and `tv_name`.

The test in StoreJobsTest should check three things. First, the list's parent holds exactly three children. Second, in the first row, `cb_box` lies left of `tv_name` on the same line; a shared helper `beside` in WalletJobsTest will check this using window positions and visibility. Third, touching `cb_box` changes the adapter's selection. The test expects `getSelectedStores()` to be empty after that touch, which probably means the row starts out picked. I need to confirm the list's initial state before relying on that. The existing steps that follow still need to pass: touching `cb_all`, confirming, and the page finishing.